The supplier that builds the shared HTTP client still depends on the project's own wrapper types for the callback interface and the network client. It should hand out a standard OkHttp client through Kotlin's Function0, so that code already moved to Retrofit, Moshi and OkHttp can consume the shared client consistently.

Right now ServiceSupplier implements the in-house Action interface. Its index-0 branch takes the HttpClient.CustomDataSourceBuilder returned by HttpClientProvider.buildClient(false, false) and wraps it in a new HttpClient. The Retrofit supplier next to it casts DiamondProviders.httpClient to OkHttpClient and passes it to callFactory, and the new Kotlin network object calls .build() on buildClient's result. That means HttpClientProvider.buildClient probably returns an OkHttpClient.Builder by now, and ServiceSupplier is left behind. I want to switch it to Function0<Object> and have it return b.build() directly. I won't write an adapter that keeps HttpClient, because the consumers now expect OkHttpClient, and any wrapper would just make the cast fail.

The other cases, such as TellaVanManager2.getInstance(), stay exactly as they are. After the switch I still need to check that nothing casts the lazily supplied value back to the old HttpClient. A test should confirm that ServiceSupplier(0).invoke() returns an OkHttpClient, and that the Retrofit supplier builds a working instance without a ClassCastException.